The media list callback class that refreshes the folder's video list has parameter and local names that tell a reader nothing. The invoke argument is called p1, and the sorted list handed to the adapter is called x. Whoever works on these callbacks has to trace every cast and every call to work out what each value holds. I want this class renamed to match the naming cleanup in the sibling callback classes, so that the argument and locals say what they contain. It should behave exactly as it does now, with no change to which list gets submitted or when.

MediaListUpdater is a function object over Any? with an invoke method that branches on kind. Kind 0 casts the argument to MediaModel, picks the one folder whose name equals activity.folderPath, sorts that folder's videos and submits them to the adapter. Kind 1 casts the argument to a nullable HashMap of id lists and updates latestIdList when the map has an entry for the folder. Kind 2 and the else branch cast it to a list of Video and filter it. The else branch also sorts before submitting. The argument is named p1 throughout, and both sorting lambdas keep their result in a variable named x. Neither name says what the value is.

I'm renaming the invoke parameter to arg, which is what the sibling callbacks are switching to, and the sorted result to sortedVideos. A more specific parameter name doesn't work here, because the single argument is a MediaModel, an id map or a video list depending on kind. The locals already say what each cast produces (model, idList, videoList). So arg is the honest generic name and sortedVideos is the one that helps readers.

This is a rename only. Every cast, the single() lookup and its throw when no folder or more than one folder matches, the nullable handling of the id map, the filter calls and the immediate backgroundTask() calls keep their current form. Of these names only the parameter is visible outside invoke, and Kotlin callers of a function type pass the argument by position. Callers elsewhere therefore probably need no edits, though I'll build the whole project to make sure. The other callbacks in this group (PlayListLambda, PlayListLoadLambda, MediaActivityCallback and ViewClickLambda) get the same parameter rename so the naming matches across the group. The FolderAdapter badge map gets a clearer name at the same time, and those references follow it.

Because nothing changes behaviour, existing tests should pass unchanged. A useful test to keep or add feeds each kind a representative argument and checks that the adapter receives the same list as before. Kind 0 and the else branch should receive the sorted list. Kind 1 should set latestIdList only when the folder key exists in the map. A kind 0 model with no folder named after folderPath should still throw.